The physical audit screen for a submitted PM is still an empty placeholder fragment, so auditors cannot audit a PM at its site. It should show the same form as the soft audit, with the PM's data read-only above the audit's punch points. It should submit to the physical audit endpoint. It should then tell the user the server's reply.

The physical fragment today is a bare Fragment with only a TAG, so nothing appears when the physical audit is opened. The soft audit fragment is being built from the same placeholder. It shows the PM's data as "label : value" rows above the punch points and adds PM_Sr_No to the post. It sends through post(), and its submitted() keeps the audit locally for the SOFT AUDIT DONE tab. The physical audit needs the same form and parts, so extending DynamicFormFragment_SOFT is simpler than copying its display and part-building logic.

Two things differ. post() must call submitPM_PhysicalAudit_WorkflowData instead of the soft endpoint. submitted() must not write the soft audit table, because the portal alone keeps physical audits. So it only shows displayAlertDialog_FinalSubmission with the response message. A test should check that a physical submission reaches the physical endpoint, shows the alert, and adds no row to the soft audit done list.